The parallel search repository is hard to read and maintain. Its HTTP service declaration and load method use short, unclear annotation and type names, so it is not obvious what request is made or what it returns. The search result's fields (articleBody, url, policyUrl, articles, url2) are generic and do not say which part comes from the realtime (Twitter) section and which from the comment articles. I want the declaration and the result fields to say plainly what they mean, with no change in behaviour.

Right now SearchService is annotated with eh.f and eh.t, returns f7.u<SearchResponse>, and load chains .s to convert the response. The names are unclear. Judging by the path string "v1/parallelSearch", the named query parameters and the map-like lambda, they probably stand for a Retrofit GET and Query with an RxJava Single and map. I will write those types out fully: retrofit2.http.GET, retrofit2.http.Query, io.reactivex.Single and map. The defaults stay as they are, with os set to "android" and commentator set to true, so load still passes only the query. I also need to check that SearchRepository declares load with the same Single return type.

The other problem is Article2. SearchResponse holds one content per source, "twitter" and "commentArticle", but the result merges them into ambiguous fields, and url2 is especially opaque. I am renaming the fields after their source: twitterHtml, twitterUrl, twitterPolicyUrl, commentArticles and commentArticleUrl. A missing comment list still becomes emptyList(). Every caller that reads Article2 has to move to the new names. That probably includes the cross-search list state that builds TwitterItem, LinkItem and the comment article items. A test should pin down two things: that load sends only the query with the default os and commentator values, and that convert puts the twitter detail into the twitter fields and the commentArticle detail into the comment fields, with null articles giving an empty list.